The block page's list of blocked contacts does not refresh when a number is added. After a write, the live list of blocked contacts that the page observes should be delivered again with the new contents, so the page shows the new entry without being reopened. Adding, looking up and matching numbers already work and must keep working. This includes reading from background tasks and matching a longer form of a number on its last ten digits. The stored table and its unique index on the number must stay as they are.

Today `BlockContactDB_Impl` overrides `createOpenHelper(DatabaseConfiguration)`. It builds a `SupportSQLiteOpenHelper.Callback` at version 1. Its `onCreate` creates the `BlockContact` table and the unique `index_BlockContact_number` index. Its `onOpen` calls `internalInitInvalidationTracker(db)` with a `SupportSQLiteDatabase`. Its `onUpgrade` drops the table and calls `onCreate` again. The helper is then built through `config.sqliteOpenHelperFactory`. Inserts and reads through `BlockContactDao` work. The gap is that an observer of `getAllBlockedLive()` never sees the list again after `insertContact`.

My reading is that the Room version in use probably opens the database through the connection-based `createOpenDelegate()` path. Under that path, a tracker initialised from the old helper's `onOpen` never receives table invalidations from writes made on the connection, so the `LiveData` stays quiet. I want to move the open logic onto a `RoomOpenDelegate` rather than patch around the helper. I could keep the helper and also start the tracker elsewhere, but that leaves two opening paths that can drift apart. The delegate carries version 1 and identity hash "BlockContact-1" for both hashes. `createAllTables` runs the same CREATE TABLE and CREATE UNIQUE INDEX through `SQLite.execSQL` on the `SQLiteConnection`. `dropAllTables` drops `BlockContact`. `onOpen` hands the connection to `internalInitInvalidationTracker`. `onCreate`, `onPreMigrate` and `onPostMigrate` do nothing, and `onValidateSchema` always reports a valid schema.

There are edge cases. The old `onUpgrade` dropped and recreated the table unconditionally. Now `dropAllTables` only runs when Room decides on a destructive fallback, so the database builder's migration settings still need a look. The identity hash is new, and a device that stored something else under an older build might be treated differently. I need to check how Room handles a missing or mismatched hash at version 1. Because validation always passes, a schema that drifts from the entity will not be caught here. The imports of `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` go away. I should also confirm that `createInvalidationTracker` still names the `BlockContact` table and that the other overrides in this class fit the connection API.

The test should observe `getAllBlockedLive()` with `observeForever` before inserting "+44 7700 900123", recording each delivered list size. The existing background lookups stay as they are. Since delivery is asynchronous, the test should loop a bounded number of times, sleeping briefly and idling the Robolectric main looper, until a list of size 1 appears. It then asserts that a size of 1 was delivered, with the recorded sizes in the failure message.